The dialog click handler no longer fits the rest of the app. Its listener type is fixed to the base dialog class, so it can't be passed as the OK-button listener of a MessageDialog. It also still uses the old names for the app context, the dialog close call and the privacy-hint flag. I want each click kind to keep its behaviour (close and refresh the user, open messages, open overlay settings, mark the privacy hint seen, log out) while compiling against the current dialog library and the current BaseApp and AppCache members.

Right now DialogClickHandler implements OnDialogButtonClickListener<BaseDialog>. It picks a branch by kind and casts the dialog inside each branch. Callers like FileUploadHelper.checkAuthenticated are moving to setOkButtonClickListener on MessageDialog, and that method wants a listener typed to MessageDialog, so a BaseDialog-typed handler won't fit. I'll make the class generic over D : BaseDialog and have onClick take D. Then the call site infers D, MessageDialog for the verification dialog and PopNotification for kind 2. I'm keeping the per-branch casts because one class still serves several dialog types. A kind paired with the wrong dialog still throws ClassCastException, as the doc comment says.

The rest is renaming to members that exist now. N() becomes dismiss(), matching DialogClickListener. BaseApp.getContext() becomes BaseApp.app in the message-activity branch and the overlay-permission branch, and the new-task flag stays. AppCache.privacyHintSeen becomes isPrivacyHint, which AppCache declares as an MMKV-backed Boolean. For kind 0 I'm dropping the BaseData.onConfirm delegation. Instead I'll run the same action the token-expired dialog in BaseData runs, w_2.u(), and return false. That keeps this handler off a helper on BaseData whose current shape I'd need to re-check. Kinds 3 and 4 and the else branch, which logs out, keep their logic.

Other places need updating too: every construction site of DialogClickHandler has to compile with inference. A bare DialogClickHandler(n) stored somewhere without a target type would need an explicit type argument.

Tests should pin down the following. Kind 1 dismisses, triggers a user refresh and returns true. Kind 5 leaves isPrivacyHint true and returns false. Kind 0 returns false. Any kind outside 0–5 logs out. Passing the handler to setOkButtonClickListener on a MessageDialog compiles.